The challenges journey test stops once the daily-challenge chest appears with its $500 prize. It never checks that a tap opens the chest prize by prize, or that the OK at the end takes the player back to the challenges screen. That close-out path could break without any test failing. The test should walk the chest through to the end and confirm where the player lands.

Today the test in ChallengesJobTest waits for "Tap the chest" and asserts that "$500" shows as a substring, and then it ends. I want it to go on: tap the clickable chest, wait for "OK", tap it, let things settle, and assert that the last entry in app.routes() is "ChallengesScreen". This needs assertEquals imported, and the class comment should now say the chest opens prize by prize instead of just showing its prize.

The hard part is the wait for "OK". The chest screen's button probably appears after a plain delay inside its composition. The compose test clock only moves on its own while something is waiting for a frame, so a plain steps.idle or waitFor may never get past that delay. I'll add a small runUntil helper that loops until the text shows. On each pass it idles the looper by 100 and advances compose.mainClock by 100, so the composition clock keeps pace with the looper the way the wall clock would. A 20-second wall-clock deadline with a check that names the missing text keeps a hang from going silent. After tapping OK I idle for 1,000 before reading the route. Together these lines pin down that the chest's OK shows and that OK returns to the challenges screen.